Several methods across the launcher still carry blanket suppressions of unchecked-cast warnings, though their bodies probably no longer do any unchecked casts themselves. These stale annotations hide real warnings if someone later adds an unsafe cast there. Clean them away so that a lint build reports unchecked warnings exactly where they occur, with no change in behaviour.

In this file, rulesAllow, json, prepare and runtime each have a method-wide @SuppressWarnings("unchecked"). rulesAllow reaches its list through TarkraftLauncher.arr, which already returns a List<Object>, so the cast from the parsed JSON probably happens inside that helper and not in the caller. The other three likely go through the same kind of helpers. The same pattern shows up in MsAuth (accounts, finish) and in TarkraftLauncher (langMap, InstallState.load, profileCurrent, writeProfile). A suppression on a whole method covers every line, so if someone later writes a raw (Map) cast in prepare, the compiler stays silent. I would rather keep suppressions small and close to the one cast that needs them, inside the helpers, than widen them at every call site.

The only risk is that one of these bodies still does a generic cast directly. Removing the annotation then brings the warning back, which is the signal I want. I will fix such a place with the helper or a narrow local suppression, not by putting the annotation back. There is no runtime change. The check is a build with -Xlint:unchecked that reports no unchecked warnings for these methods.